The marketing screens, and several other screens such as the SIM application record detail, pass activity request and result codes around as bare integers like 10007, 10011, 10012 and 10068. Each pair has to match by hand between the screen that starts an activity, the one that sets the result, and the one that reads it in onActivityResult. A typo or renumbering in one place silently breaks a flow, and nothing links the uses together. I want each code defined once and referred to by name everywhere it is used, with no change in behaviour.

In the marketing detail screen, onActivityResult switches on requestCode and treats 10011 as the edit flow. It accepts only resultCode 10012, then reads the MarketingBeen extra and redraws. onClick starts AddMarketingActivity with 10011, and onPageBack sets 10012 with the updated bean before finishing. The list screen uses the same 10011/10012 pair for both the detail and the edit paths. AddMarketingActivity branches on 10007 versus 10011 to decide between create and update. So one number has to agree across at least three classes, and the only thing tying those uses together is the comments.

I'm moving these codes into the existing shared ApiConstant class as named static final ints and replacing every literal with its name. They have to be compile-time constants, or the switch case in MarketingDetailActivity won't compile. I'm reusing ApiConstant, which is already a shared constant holder, so each activity doesn't keep its own private copies. Private copies would bring back the same risk of the classes drifting apart. The values must stay exactly the same (10007/10008, 10009, 10011/10012, and for the SIM flow 10067/10068/10070) so that flows touched in this pass still work with screens I haven't converted yet.

The other affected screens need the same substitution and the import. That includes the SIM pages and SelectLaundryListActivity's result code, which I still need to check. Any check should confirm that editing from the detail screen still returns the updated bean to both the detail and the list screens, and that creating an activity still reloads the list from page 1.